Subscription status checks now go through calls rather than fields, and this repository still reads activity and pause state as properties, so it no longer builds. It needs to follow the new form while the user-invalid flag keeps exactly its current meaning.

Today the mapping builds a status for each product from the response with SubscriptionStatus.fromInfo, for adBlockerPro from spamSecurity and for privacyPro from privacySecurity. It then reads isActive and isPaused as properties to compute neitherProNorPaused and someProIsPaused. Those flags feed the invalid-user check. Since && binds tighter than ||, that check is true when the response marks the subscription invalid, or when neither product is active and neither is paused. Elsewhere, callers such as EnabledFeaturesUseCase and GetUserPlansUseCase already use isActive() and isCancelled() as calls, so the status type probably exposes these as functions now. I could keep property-style getters on the type just for this file. I would rather switch to the call form here, so every caller reads status one way.

This is only a change of syntax. The boolean logic and its precedence must not move. Missing subscription info still maps to a status value, so the null branches still need to produce one. A test should pin down the flag for these inputs: both products inactive with none paused gives true; both inactive with one paused gives false; an explicit invalid marker gives true whatever the status; and a missing userId becomes an empty value.